Several bugs in the recent-thumbnails screen need fixing. Back never leaves the screen, every key press is swallowed, and a debug "onBackPressed" toast pops up. Captcha and game images whose URLs are already absolute never appear. An empty result with no photo list says "No more photos" instead of "No photos to display". Invite-friend results are never logged or tracked. The rotating banner keeps running while the screen is paused. The fetch path also needs to mark itself as fetching while its progress dialog is up. Each fix should make the screen behave as users expect.

I start with onKeyDown because it is the most visible problem. Right now it shows a "onBackPressed" toast on every key event, which is leftover debugging. It restores the top bar and the grid and hides photoViewer whenever the key is KEYCODE_BACK, and then it returns true for every key. So the activity can never be backed out of, and volume or menu keys never reach the framework. I want back to close the photo viewer only when photoViewer is actually VISIBLE, and in that case to consume the event. In every other case the event should go to super.onKeyDown. I also drop the toast. I'm choosing this over overriding onBackPressed because it keeps the existing structure and needs the smallest change.

onActivityResult has a nesting mistake. The invite-friends handling sits inside the INTERSTITIAL_REQUEST_CODE branch, so requestCode would have to equal both constants at once. Unless the two constants happen to share a value, which I should check, the invite log and the tracker event never fire. I close the interstitial block right after it updates Server.mLastAdTime and make the INVITE_FRIENDS check a sibling of it. The body stays the same: it reads Server.getUser().id, takes data.toString() when data is non-null, and sends the "invitefriends"/"share" event when tracker is non-null.

The three image blocks, for imgValue, largeImgValue and bgImgValue, each combine "is non-empty" and "doesn't start with http" into one condition. That condition controls both prefixing the host and making the ImageView visible and loading it. So an absolute URL is skipped entirely, and for the game image the large-image fallback doesn't run either, because the else-if has the same flaw. I split the checks. Any non-empty value shows and loads the image, and only relative values get the "https://social.example" prefix. The fallback order changes slightly: largeImgValue is now only tried when imgValue is empty.

The no-more-results toast tests photoItems != null && photoItems.length == 0. That means a null list, probably the case when nothing was ever loaded, falls through to "No more photos". Changing the test to null || length == 0 gives "No photos to display" both for a list that was never loaded and for an empty one.

The remaining two fixes are small. In the fetch path I set isFetching = true just before showing the "Fetching..." progress dialog. The flag is probably read elsewhere to block overlapping fetches and reset when the task finishes. I need to confirm that it is cleared on every exit, including when the user cancels the dialog, because otherwise fetching could lock up. In onPause I call stopBannerRepeating() next to isInFront = false so the banner rotation doesn't run in the background. I should check that the resume path restarts it, or the banner will stay frozen after returning to the screen.

Tests should cover several behaviors. Back with the viewer open hides it and keeps the activity. Back with the grid showing finishes the activity, and other keys aren't consumed. An absolute imgValue shows gameImg unchanged, and a relative one is prefixed. An INVITE_FRIENDS result triggers the tracker event. A null photoItems with the noMore message produces "No photos to display". Pausing stops the banner.